The screenshot activity keeps the media projection and its virtual display as instance fields that outlive the capture they belong to. Each capture's projection and display should belong to that capture alone, so that the code handling the captured image works with the objects it created and nothing lingers on the activity.

Right now `projection` and `virtualDisplay` are instance fields of `ScreenShot`. They are assigned in the result-handling code just before an anonymous `ImageReader.OnImageAvailableListener` is registered on `imageReader`. That listener probably uses them once the image arrives, most likely to stop the projection and release the display. If it does, it reads whatever the fields hold at that moment, not necessarily the pair created for this capture, and the activity keeps references to them long after the capture ends.

I'll make both of them `final` locals in that method. The anonymous listener can then capture them directly, the same way it can already see `width` and `height`. Nothing else in the activity needs them as state, and `projectionManager` stays a field. I still need to check that no other method reads the old fields. A test should take a screenshot and confirm that the listener tears down the same projection and display that were created for it.